The query builder produces ambiguous output when an operand ends with the operator prefix '.' or holds two prefixes in a row. Values like "c." or "b..e" then cannot be parsed back unambiguously once another operator follows. Such operands should escape so that every query decodes to exactly what was built.

Right now escapeOperand doubles a prefix only when the next character maps to an operator. A trailing prefix uses '\0' as its lookahead, so it stays single. Then "c." followed by and() emits "c..a", which reads as an escaped literal '.' followed by 'a' and not as AND. A prefix followed by another prefix is also left single, so "b..e" becomes "b...e", and that cannot be split reliably. I'll treat the end of the operand as if a prefix follows, since an operator always starts with one, and I'll double any prefix whose next character is a prefix. The rule then covers both cases in one place. Guessing at context in the decoder would not fix it.

The tests should pin the trailing case, where "*.txt." becomes "*..txt..", in both build() and toString(). They should also pin a combined query that has equal("a.b", "c."), and(), then equal("b..e", "d"). That gives "a.b.ec...ab....e.ed", which shows that "a.b" stays unchanged while the other two operands are fully escaped.